In MainActivity, the static helper that checks whether the app may draw over other apps is named after how it gets its answer (app ops), not what it answers. A local in the profile-tips message branch also has an unclear romanized name. Rename both so the names say what they mean. This makes the activity easier to read and maintain. Behaviour must not change.

The static method `getAppOps(Context)` fetches the "appops" system service through `getSystemService`. Its Javadoc says it returns true when the permission is granted, and false when it is not granted or the answer cannot be determined. So it is really a yes/no check on the overlay permission, and a name starting with `get` hides that it returns a boolean. I'll rename it to `isOverlayAllowed`, which reads as a predicate and keeps the same signature and body. In `onCreate` the call comes last and its result is ignored. The comment there names the method, so I'll update that comment too, or it will point at a method that no longer exists. I'll keep the call order intact, since the comment warns that order matters.

The method is public static, so I still need to search the project for any other callers. I'll also check that no reflection or string lookup uses the old name. Separately, in the `TIMElemType.ProfileTips` branch the local `xiaoxi` holds a `TIMProfileSystemElem`. I'll rename it to `profileElem`, a purely local change. No new tests are needed beyond a compile and the existing behaviour staying the same.